Building a ViewBindingProperty inside a lambda, such as `factory.let { f -> ViewBindingProperty { … } }`, fails when its type arguments are left to be inferred, so callers cannot write that form cleanly. The delegate should work in that form and still cache the binding or view model from its first read.

Today ViewBindingProperty implements ReadOnlyProperty<R, T> and overrides getValue. Its initializer runs on the first read, and the result is kept afterwards. The Unset sentinel means even a null T is cached, and that must stay true. My plan is to drop the interface, keep the caching in a plain get(thisRef) method, and supply the delegate operator as a top-level extension, getValue, in the same package. The point of the extension, as opposed to keeping the member operator, is to let the type arguments be inferred when the delegate is built inside a lambda. The ViewBindingProperty2 typealias keeps working unchanged.

The cost is that every file that reads a ViewBindingProperty through `by` must import delegate.getValue. That covers direct users and those of ViewBindingProperty2, and probably also users of LazyBinding, LazyProperty and the viewBinding and viewModel helpers, which I need to check. In SplashActivity both properties are built into vals first and only then delegated with `by`, so I give their lambdas an explicit `_: SplashActivity` parameter. A test should check that the initializer runs once, that a cached null is returned, and that a property built inside a let block compiles and delegates.